Product search still depends on the in-house GraphSchema layer, while product and variant models are moving to the Shopify Buy SDK's Storefront types. Search results should report the price of the page's last item as a Storefront money value, so that callers and the rest of the product code share one type for prices instead of two.

ProductSearchPagingSource loads a page of variants and adds the in-stock ones to its product list. It then calls onResult with the price of the last item in the raw page data, which is null when the page is empty. Today that price comes from findVariantNode()?.pricing()?.price() and is typed GraphSchema.Price. OmfProductVariant is being reworked around Storefront.Product, and findVariantNode now returns a Storefront.ProductVariant whose price is read as a property. The old pricing() chain therefore no longer fits, and the callback's GraphSchema.Price type no longer matches what the variant exposes.

I will switch the import to com.shopify.buy3.Storefront, retype onResult to take Storefront.MoneyV2?, and read the value as findVariantNode()?.price. I am not adding a translation layer back to GraphSchema.Price, because other files are dropping GraphSchema too and a converter would keep two money types alive. The null behaviour stays the same: if there is no last item or no matching variant, onResult gets null.

Anything that builds this paging source and passes onResult probably also needs to take MoneyV2, and those call sites still need checking. A test should confirm three things. A non-empty page reports the last item's MoneyV2. An empty page reports null. The nextKey is still null when hasNextPage is false.